Several activities compare SDK levels against bare numbers like 23 and 19, and pass a literal 0 as the SharedPreferences mode. Readers have to know what those numbers mean. The checks should use the named Android constants so the intent is clear, with behaviour unchanged.

In NewAMapActivity, startLocation branches on Build.VERSION.SDK_INT >= 23 to decide between showContacts() and initLocation(). The cameraBtn case uses the same literal 23 before checking and requesting the CAMERA permission with code 99. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value and compares the same way. Swapping it in only makes the permission-era boundary readable and matches the comment above startLocation. I keep the >= comparison and both branches exactly as they are, so devices below 23 still go straight to initLocation.

The same cleanup touches the other activities. KITKAT replaces 19 in WebViewActivity. MODE_PRIVATE replaces the 0 mode arguments. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR replaces the hex flag in LoginActivity. Each is the same constant value, so no test should see a change. A test only needs to confirm that location and camera flows still take the same branch on API 22 and API 23 devices.